Our composable bodies check composite key hash equality and non-null parameters through the opaque helper `ka.g_2` (`b` and `g`). Readers can't tell what those calls do. We want these checks to use the standard Kotlin intrinsics instead, with the same behaviour, so the code reads plainly.

Right now ContentLambda decides whether to rewrite the composite key hash with `composer.O || !ka.g_2.b(composer.H(), compositeKeyHash)`. The meaning of `ka.g_2.b` is unclear from its name. The surrounding comment says the hash is written only when `composer.O` is true or the stored value differs. So `b` is probably a null-safe object equality check. In the sibling files, `ka.g_2.g` plays the role of a parameter not-null check. The standard equivalents are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Using them names the intent directly.

For this file I import `kotlin.jvm.internal.Intrinsics` and swap the equality call. The condition and the `A1.a_2.v` write stay as they are. The edge cases are a null stored slot value and a boxed `Integer` against an int hash. `areEqual` handles null and uses `equals`, which I expect matches `b`, though I should confirm `b` doesn't do reference comparison. The same swap goes across the other composables, including the `ka.g_2` import in PlayerBarKt. A test should pin that the hash is written on insertion or on a change, and skipped when the value is unchanged.